The first booking cart screen (the V1 cart) has no way to reach the containers at the top and bottom edges of its layout that should absorb the system bar insets. The fragment cannot pad the header and footer away from the status and navigation bars, so on devices that draw behind those bars the cart content can sit underneath them. The V1 cart should expose both edge containers through its binding, the same way it exposes its other views, so the fragment can apply insets to them directly. This also keeps it in step with the V2 cart, which needs the same containers.

FragmentBookingCartV1Binding currently holds a root FrameLayout and a fixed set of child views as public final @NonNull fields. Among them are the two BottomSheetMotionLayouts, the footer MotionLayouts, the CartNestedScrollView, the button views, the price and name TextViews, and the included ItemBookingCartRowTitleValueBinding rows. Its bind method looks up each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing in the class refers to inset containers, so the fragment has no typed handle for the top and bottom edges.

What I need is two more required children, topInsets and bottomInsets, both typed as FrameLayout. The fragment can then set padding or margins from window insets on those containers instead of on the motion layouts themselves. Keeping the inset handling on dedicated wrappers is probably better than padding the BottomSheetMotionLayouts directly, because padding those could interfere with how their transitions measure and move. The layout XML for this screen needs matching FrameLayout elements carrying those ids, and that still needs a look. The declared type has to match the XML element, or the cast in the lookup will fail at runtime.

I am following the binding's existing pattern rather than having the fragment call findViewById itself or making the fields nullable. The views are meant to be present in every form of this layout. Treating them as required means a layout that is missing them fails loudly at bind time with the resource name, instead of quietly skipping the insets. The cost of that choice is that if any layout variant, such as a qualifier-specific version, lacks either id, inflation of the cart will now crash. I should check every variant of the layout before relying on this.

Mechanically, I declare the two fields after otherServicesExpandedContainer. I append the two parameters at the end of the constructor so the existing argument order is untouched, and assign them in the constructor. In bind, I add the two lookups and null checks after the existing ones, just before the final return, and pass both views through to the constructor. Any other code that calls the constructor directly would need the extra arguments. I expect bind is the only caller, but that is worth confirming.

The V2 cart binding is getting the same two containers, plus a footer text view, so both cart screens can share the same inset-handling code in their fragments. The fragment for V1 then needs an insets listener that reads the system bar insets and applies the top value to topInsets and the bottom value to bottomInsets. It should also request insets again when it is reattached, so rotation or returning from the back stack still pads correctly.

A test should inflate the real V1 layout and call bind, then assert that topInsets and bottomInsets are non-null FrameLayouts that are children of the root. A second check should bind against a root lacking one of the ids. It should expect the NullPointerException whose message starts with "Missing required view with ID: " and names the missing id. That pins down the required behaviour for both new lookups.